ConversationUnmuteAction, the coroutine body that runs when a conversation is unmuted from the conversation info screen, depends on a base class, a continuation type, a suspended-marker constant, a result check, a list helper and an event-bus entry point that all go by unclear short names. You cannot tell what the action does without digging through those helpers, so reviewing or changing it is slow and risky. It should refer to the standard coroutine, collection and event-bus APIs by their usual names. Its behaviour must stay exactly the same.

Today ConversationUnmuteAction extends a class imported as o00O0O0O, takes and returns continuations typed as o000O0Oo, reads a COROUTINE_SUSPENDED value from o00O0000, and calls OooO0OO.OooOoOO on the incoming result. When the conversation is non-null, it posts an UnblockConversationsEvent through o00O000o.Wja3o2vx62().R7N8DF4OVS. That event carries a list built by oO00o00.HISPj7KHQ7 from a one-element array, along with the flag false. After that it hands off to the activity with callback mode 1. From how they are used, these helpers are probably the suspend-lambda base, Continuation, CoroutineSingletons, a throw-on-failure check, arrayListOf and the EventBus default instance. The names say none of that, and that is the whole problem.

I'm replacing each one with the recognisable API. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor, create and the cast in invoke use Continuation. The marker comes from CoroutineSingletons. The result check becomes ResultKt.throwOnFailure, and the post becomes EventBus.getDefault().post with CollectionsKt.arrayListOf. ResultKt is imported from the project's own coroutine package, not from kotlin, so I still need to confirm that class exists there and exposes throwOnFailure. I could write a small wrapper per helper instead, but that only moves the cryptic names one level down. Swapping types and call sites in place keeps the method bodies line-for-line comparable.

The behaviour to keep is small but easy to break. create ignores its first argument and copies only the conversation, activity and new completion. invoke always runs a fresh copy, never the receiver. A null conversation skips the event, but the code after it, which the comments call the recipient sync, still runs. The flag stays false, which separates unmute from archive and pin, and the callback mode stays 1. The constructor assigns its fields before calling super(2, continuation), and I'm leaving that order alone. Making Function2 generic over Object keeps invoke's erased signature unchanged. I also need to check that the new list helper returns the same mutable list type the event expects when given an array argument.

The same helper imports appear in ConversationArchiveAction, ConversationPinAction and ConversationMuteToggleAction, so they get the identical treatment. Archive and pin keep true in the event. The mute toggle posts an ArchiveConversationsEvent and has an extra muted field. After that I'll search for other references to these old helper names, probably in the other conversation actions. Changing only some of them would leave two vocabularies for the same concepts.

A test should pin down four things. First, invoking the action with a non-null conversation posts exactly one UnblockConversationsEvent, whose list holds only that conversation and whose flag is false. Second, with a null conversation nothing is posted, yet the activity callback still fires with mode 1. Third, passing a failure result into invokeSuspend presumably throws instead of posting. Fourth, create returns a new instance that carries the original conversation and activity.